When the public OP list screen is recreated, for example after a screen rotation, a second list fragment gets stacked on top of the one the system restored. This leads to overlapping, duplicated UI. The screen should keep a single list fragment across recreation.

Right now onCreate always begins a FragmentTransaction, creates a fresh PublicOPListFragment and adds it to R.id.frag_container. On a configuration change, the FragmentManager restores the fragment that was already attached to that container. The unconditional add then puts a second instance in the same container. The activity's fragment field also ends up pointing at the new copy, not the restored one, so anything using that field talks to a different instance than the one the user may be interacting with.

I'll first ask the FragmentManager for whatever is in R.id.frag_container via findFragmentById and cast it to PublicOPListFragment. I only create and commit a new one when that returns null. I prefer this to checking savedInstanceState == null because it also keeps the field pointing at the restored instance. The cast assumes nothing else ever goes into that container, which holds in this activity. A test should rotate the screen and check that exactly one list fragment is in the container and that it is the instance held by the field.